The string-decoding helper used throughout the codebase is called through an unclear one-letter class and method (`d.a`), so call sites give no hint of what they do. Call sites should read as `StringDecoder.decode` so the code is easier to follow and maintain.

In this file, `buildTimestampCode` gets the separator it splits the token on from `com.syvetor.vipgift.d.a(...)`. `buildChecksum` uses the same call to get the joiner between `lastCharValue` and `tailChecksum`. The name `d.a` tells a reader nothing. The same call appears in many other classes: request beans, `ZipUtils`, the empty service stubs, web interfaces and the login controller. So this is a project-wide rename of the class and method, with no change in behaviour.

I'm keeping the fully qualified form here rather than adding an import, to match how this file already calls it. The byte-array arguments stay exactly as they are, and I won't touch or interpret them. The helper's own declaration has to be renamed too, and every remaining reference needs checking, including ones in files I haven't opened yet. A test should confirm that `buildTimestampCode` and `buildChecksum` give the same output for the same input before and after the rename.